The "RATING_SUBMITTED" preference key is spelled out as a raw string in more than one rating listener. One mistyped copy would quietly stop the app from remembering that a user already rated it. Every place that reads or writes this key should use a single shared definition.

Today StoreRatingListener.dialogPositiveButtonClicked writes the literal "RATING_SUBMITTED" through PreferenceManager.putBoolean and then opens the Play Store URL. FeedbackEmailListener writes the same literal before it opens its email chooser. Because the key is duplicated, nothing stops one copy from drifting away from the others. If that happened, the rating prompt would probably come back for users who had already rated. I am giving the key a constant in CoreConstants, which already sits in the core common package next to CoreLibraryInitializer. Both listeners will refer to that constant. I prefer this to a private constant in each class, because the key only works if every writer and reader agrees on it. The stored value itself stays exactly "RATING_SUBMITTED", so flags saved by existing installs keep working.

The same cleanup probably covers other literals. The x-mv-auth0 header in AuthInterceptor is one candidate. Any code that reads the flag back, most likely whatever decides whether to show the rating dialog, still needs a look so it uses the same constant and not its own literal. A test should check that tapping the positive button stores true under the exact string "RATING_SUBMITTED" and that the Play Store intent is still launched.